The harness that drives the gallery app has no way to put pictures on the simulated phone. Every screen that lists local photos or albums, and the auto-backup scan, finds nothing, so those parts of the app cannot be exercised from a script. I want a `photos DIR` command that takes a folder from my machine and puts it on the phone's storage. Each subfolder should show up as its own album, and the app's usual media queries should find the pictures just as they would on a real device. The command should also be listed in the help text.

Right now the `Host` constructor only tries to start `server.CloudServer` through reflection. It does nothing to prepare the device. Under Robolectric the external storage state is probably not reported as mounted. Nothing is registered under `MediaStore.AUTHORITY` either, so the app's queries against the media store come back empty or null. The command switch covers launch, taps, results, broadcasts and so on, but nothing feeds in content. The app side is heavy on local media. The backup code queries `MediaStore` for new photos, `UploadUnit` opens photos by `mFilePath`, and the image cache decodes from files. So the missing piece is both the files and the index over them.

I'll make two changes in the constructor. First, mark external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. Second, register a `MediaStoreProvider` from the host package for `MediaStore.AUTHORITY` using `Robolectric.setupContentProvider`. I expect that provider to answer queries from what is actually on external storage, though that still needs a check on its side. Given that, the `photos` command only has to copy real files into `Environment.getExternalStorageDirectory()`. Inserting rows alone would not be enough, because the app reads the bytes by path. Copying the tree as-is turns subfolders into bucket-style albums without any extra mapping.

The copy recurses. A directory becomes `mkdirs` plus its children, and a file goes through `Files.copy` with `REPLACE_EXISTING`, so running the command twice over the same folder does not fail. I also carry the source's last-modified time onto the copy. The backup scan looks for photos added since the last scan, and albums are usually ordered by date, so a fresh mtime on every copy would make every photo look new and scramble the ordering. The helper throws `IOException`, so I need to check that the command dispatcher already lets checked exceptions out. The `HELP` string gets the new command too.

A test should run `photos` against a small folder that has a nested subfolder. It should then check three things. The files exist at the matching paths under external storage. Their modification times equal the source times. A `MediaStore` images query returns them, with the subfolder as a separate bucket. A second run over the same folder should succeed and leave the same set of files.